The emotion panel code has leftover explicit casts when it reads items out of its collections. The adapter list and the emotion list already carry their element types, so the casts add only noise. There is also a needless temporary for the pager adapter. Tidy these spots without changing behavior.

In EmotionPanel's initView, the adapter for page i comes from this.adapters.get(i) and is cast to EmotionGridViewAdapter. The similar lookup in EmotionGridViewAdapter's getView casts mList.get(position) to EmotionParser.EmotionIdentifier. Both are probably declared with generic types, so the casts do nothing at runtime and only clutter the code. I should confirm the declarations. If either were a raw List, dropping the cast would break compilation, and the right fix would be adding the type parameter rather than keeping the cast. Note that pageViews is still built with a raw ArrayList. I'll leave that alone here, since it is a separate cleanup.

In the setup method, the EmotionPagerAdapter lives in a local ppa that is used once. Passing new EmotionPagerAdapter(this) straight to mViewPager.setAdapter reads more clearly, and showNavigator(0) still runs after it. Nothing here changes behavior, so a successful compile plus opening the panel to check that pages, emotions and the navigator still show is enough.